API calls throughout the app build ApiRequest with a bare integer 1 as the HTTP method, so readers have to recall that it means POST. Every such call should name the method explicitly, making requests readable and less likely to be misread or copied wrong.

In this fragment, two requests are built as ApiRequest with a literal 1 as the first argument: the like toggle on items.like and fetchDonationInfo on donasi.getInfo. In Volley, 1 is Request.Method.POST, so behaviour is correct but opaque. One caller elsewhere even carries a "1 = POST" comment to explain it. I replace the literal with the named Volley constant instead of adding a project-level constant or a POST-only helper on ApiRequest, because the constant already exists and is the conventional name. The values are the same, so nothing on the wire changes.

The file has no Request import, so I add com.android.volley.Request. Before that I need to confirm that no other Request type is imported or declared here that would clash. In files that do have such a clash, the fully qualified name is the fallback. The same swap applies to every other ApiRequest(1, ...) call site across the app. A compile check plus a grep for leftover literal 1 arguments is the practical test.